The device storage code in FluxDeviceManager sets up encrypted shared preferences ("fluxtv_device") through a set of home-grown wrappers. These cover the FIPS check, key template lookup, keyset handles and the deterministic and AEAD ciphers. The wrappers duplicate what the Tink library already provides, and they force unchecked casts throughout the setup path. The goal is for this code to use Tink's own public types directly, without changing the stored data format or the keyset and preference names. Existing encrypted device preferences must keep decrypting after the update.

Right now the encrypted preferences setup in FluxDeviceManager builds two keysets. Entry names use a deterministic AES-SIV keyset, so lookups by name stay stable. Values use an AES-GCM keyset, so equal values don't produce equal ciphertexts. Both keysets are stored in the "fluxtv_device" preference file, and the value keyset is named "__androidx_security_crypto_encrypted_prefs_value_keyset__". Before the keysets are built, the code registers DaeadWrapper and, unless FipsMode.onlyFips() says otherwise, a TypedKeyManager for SivKeyData with a PrimitiveEntry for DeterministicCipher. Templates come from TemplateLookup.byName. The handles come from casting the manager's payload to KeysetStore and calling getHandle(). The primitives are fetched as DeterministicCipher and AeadCipher, with explicit casts on getPrimitive's result.

All of these are thin local aliases for Tink concepts, and that is the problem. The names hide what library is actually in play. The casts are noise, or worse, they compile against Object and only fail at runtime. So I'm switching to Tink's own API. TinkFips.useOnlyFips() replaces the FIPS check. KeyTemplates.get replaces the template lookup, with the same "AES256_SIV" and "AES256_GCM" names. KeysetHandle and AndroidKeysetManager.getKeysetHandle() replace the handle types. DeterministicAead and Aead replace the cipher interfaces. getPrimitive(Class) on KeysetHandle is generic, so the casts on the primitives go away.

I considered leaving the local wrappers in place and only tidying the casts. That would keep two parallel vocabularies for the same thing and still require someone to check that each alias really matches Tink's behaviour. Using Tink types directly makes the code match the library documentation. The PrimitiveEntry's class argument also has to change: it now names DeterministicAead, because the key manager's primitive class must match what getPrimitive is later asked for. If these differ, primitive lookup would probably fail. The version number 6 and the registration order stay as they are, and the comment about registering before building keysets still holds.

The KeysetManagerBuilder fields also need to become properly typed. Once context, keysetName, prefFileName and manager carry real types, the constructor taking a builder no longer needs casts. In particular, builder.manager should be an AndroidKeysetManager, because the setup code casts payload to that type and calls getKeysetHandle. That builder class, and whatever other code referenced KeysetStore, KeysetHandleData, AeadCipher, DeterministicCipher, TemplateLookup or FipsMode, still needs a look. Some of those may be removable afterwards. EncryptedPrefs takes the value cipher and key cipher, so its constructor signature must accept Aead and DeterministicAead.

There are a few edge cases. The null applicationContext check and the master key URI handling stay untouched, so failure messages don't change. The storage format must not drift. The keyset names, the preference file name, MODE_PRIVATE (mode 0) and the template names all remain the same, so existing devices should read their old keysets without migration. In FIPS-only mode the SIV key manager is still skipped, just as before, so behaviour there is unchanged apart from which class answers the question.

A test should write a few entries through the encrypted preferences and read them back. It should confirm that the same name maps to the same stored key across two manager instances, because the deterministic cipher is what makes lookups work. It should also check that two equal values produce different stored ciphertexts, which confirms GCM is used for values. Ideally, a fixture with preferences written before this change should still decrypt afterwards, to pin down format compatibility.